In the home search results, each attraction's distance appears as the raw number with " km" after it. The value is really in metres, so 3200 metres reads as "3200 km". The row should show kilometres, for example "3.2 km", so users see a true distance.

The search adapter's `convert` sets `tv_distance` to `item.distance + " km"`. The presenter fills `SearchBean.distance` straight from `Attraction.distance`, and that value is in metres. So every row shows metres with a km label, and the comment on that line wrongly says 3.2 becomes "3.2 km". Rather than doing the division inline, I'll call `Attraction.formatDistance` with the distance and keep appending " km". That keeps search rows consistent with how attraction distances are formatted elsewhere. I still need to confirm that helper exists and that it takes the type `SearchBean.distance` has.

Edge cases worth checking are a zero distance, small values under 1000 metres, and how the helper rounds. A test should pin down that 3200 shows as "3.2 km". The presenter is being changed at the same time so that the empty state shows only when neither list has items. A search that returns only hot information should therefore still render, with no attraction rows and no distance formatting.